The route-details screen's factory methods and the route-profile fragment's factory have been renamed, and the navigator still calls them by their old names, so the build breaks. The navigator should open the same screens with the same arguments through the current names. Every entry point stays as it is: route details by pair, by id, or by itinerary service, route stops, and route profile.

Each navigator method builds a fragment and emits it as a FragmentRequest. Right now showRouteDetailsByPair calls RouteDetailsScreen.fromRouteId, showRouteDetailsById calls fromContext, showItineraryDetails calls fromService, showRouteStops calls fromStops, and showRouteProfile calls ProfileRouteDetailFragment.newInstance. Those factories have been renamed in their own classes. The pair is now createByRouteId, the id is createByContext, the service and stops variants are createForService and createForStops, and the profile factory is now just create. The navigator no longer compiles against them. The same kind of renaming is going on elsewhere, for example banner visibility checks now use isBannerVisible and the drag-to-dismiss layout uses beginDrag, endDrag and resetDrag.

The fix is a one-to-one rename at each call site. Argument order and types stay the same, and every method still emits a FragmentRequest. I won't add compatibility aliases on the screen classes, because that would keep two names for the same thing. The risk is mapping an old name to the wrong new one, since createByRouteId and createByContext look alike. I'll check each mapping against the factory definitions, and also search the project for other callers of the old names that still need updating. A test, or at least a navigation check, should confirm that each navigator method still emits a fragment of the expected type with the arguments it was given.